The map gesture listener interface in com.didi.map.outer.model has an unclear name, `hundredthirteenfmwxzjpv_2`. It should be called MapGestureListener so that the code that implements it is readable. Callers such as SendoffExBusinessPresenter have to use the new name.

SendoffExBusinessPresenter keeps a public `gestureListener` field. Its value is an anonymous implementation of `hundredthirteenfmwxzjpv_2`, and its `onDown(float x, float y)` override switches the car marker to mode 0 so the marker stops following once the map is touched. That name says nothing about what the interface does, and the methods being overridden are gesture callbacks such as `onDown`. I'm renaming the interface to MapGestureListener. This is a rename only: `onDown` and the rest of the listener body stay as they are.

Other code implements the interface too. StartEndMarkerOverlay.CameraListener is one, and other implementers probably exist, so every import and `implements` clause has to move to the new name in the same change or the build breaks. `DidiMap.hundredthirteenpcuaoppbf_2` and the `hundredthirteenpcuaoppbf_2` model import are a separate rename, and I'm leaving them alone. No behavior should change. A clean compile plus a check that touching the map still sets the marker mode to 0 covers it.